The audio editor screen test is brittle. After pasting VDC text it checks the first profile in the store's flow, so it assumes the profile it created is the only one or sorts first. When the store already holds other profiles, such as built-in or default ones, the assertion may read the wrong profile and fail even though the edit was saved. The test should check the profile it is editing. It should also use a profile name that will not collide with any other text on the screen.

The test creates a profile named "Living room" through AudioProfiles.createProfile and renders EqualizerScreen for that profile's id. After typing into "Paste .vdc text", it reads getProfilesFlow().getValue().get(0) and compares its payload.engine.ddc.vdc. That index only points to the right profile if the list holds nothing else, or if the new profile always comes first. Whether the store seeds default profiles, and how it orders them, still needs a look. Either one makes get(0) unreliable, so the check should not depend on position at all.

My fix is to walk the flow's current value and pick the entry whose id equals profile.id, then assert on that entry's vdc. I could use a stream filter instead, but a plain loop fits the test's existing Java style. If the profile goes missing, stored stays null and the test fails with an NPE rather than a clear message. That is acceptable here, because a missing profile is itself the regression to catch.

I am also renaming the profile from "Living room" to "Studio" in both createProfile and the on-screen text check. The name "Living room" is common enough that it may also belong to another profile in the store. If so, screen.contains would pass even when this profile's name is not shown. The test should still confirm that the profile name and every section label render, that the VDC edit persists on this exact profile, and that the back click increments backs once.